Binding a spell that is already on the wand stores its name a second time. Running /bind Comet and then /bind all leaves Comet in the bound list twice. That inflates the list, confuses cycling through spells, and means a single /unbind can leave the spell still bound. Each spell should appear at most once per wand, however often or in whatever order it is bound.

Right now `bindSpell` in `UserDatabase` appends the spell's simple class name whenever the wand already has a list, with no check for an existing entry. The rest of the class does not handle that, and its comments say so. `isLastForward` uses `indexOf`, which finds the first occurrence, so with a duplicate the "last index" test is wrong for that spell. `unbindSpell` removes only one occurrence, so an unbind can leave the name behind. The command handler's "all" loop calls `bindSpell` for every registered spell, which is how a prior single bind turns into a duplicate.

I will make `bindSpell` skip the append when the name is already in the list. That fixes the problem at its source and keeps the "each name once" promise in one place. The alternatives are deduplicating in `getBoundSpells`, or having the bind command check before calling, and either one would leave other callers able to create duplicates. The branch that creates a new list presumably adds a single name, so it needs no guard. Once that holds, the duplicate caveats in the `isLastForward` and `unbindSpell` docs no longer apply, and the "all" comment in the command class can go too.

Lists that already contain duplicates, if they are persisted anywhere, would keep them, and that still needs a look. A test should bind Comet and then all, and pin the bound count at the number of registered spells, which the test expects to be 7, not one more.